The `SessionStorage` interface has misleading parameter names and Javadoc. `persistDiffSets` takes a "subdir" that is really the session id. `retrieveSessionEvents` and the four-argument `persistSessionEvents` take a "dirName" or "subdir" that is really the name of a file inside the session's events directory. Callers reading the interface are likely to pass the wrong values. The names and docs should say what each argument actually is, with no change in behavior.

In `UsageTrackerImpl`, `persistDiffSets` writes `diffsets.json` into `capturesDir(groupId, subdir)`. That capturesDir call appears to take the group id and the session id, so "subdir" is the session id under a vague name. `retrieveSessionEvents` reads `new File(eventsDir(groupId, sessionId), dirName)`, and the four-argument `persistSessionEvents` writes to `new File(eventsDir(groupId, sessionId), subdir)`. In both, the last string is the file name itself, not a directory. The interface Javadoc repeats the wrong idea ("the subdirectory in which the data will be saved", "the name of the subdirectory holding the file"), so a caller could pass a folder name and get a file with that name instead.

I'll rename the parameters to `sessionId` and `fileName` in both the interface and the implementation, and rewrite the Javadoc to match. I'm not changing any signatures or path logic. Java binds these by position, so callers still compile and behave the same. The other `SessionStorage` implementations and any mocks still need a look, so their parameter names line up, and call sites passing a variable named "subdir" may deserve renaming too. I considered making the implementation match the old docs by adding a real subdirectory, but that would move existing files on disk. It would also break whatever already reads them, so changing the names is the right fix. A round-trip test is worth keeping: persist with a given file name, then retrieve with the same name and get equal `SessionEvents`. Retrieving with a missing name should still return an empty `SessionEvents` rather than null.